The home screen tests carry journey codes such as "J11-J13" in the class comment and "j11_", "j12_" and "j13_" prefixes on the test method names. These codes refer to a numbering scheme that the tests do not explain, so anyone reading a test report or the source has to decode them. The tests should be named and described purely by the behaviour they check, such as browsing the buyer home, picking a nearby place, searching a place in another city, and reading and sharing a news item.

In HomeTest, the class Javadoc opens with "J11-J13:", and the four test methods start with journey prefixes. The home browsing test starts with j11_, both address tests (picking a nearby place on the map and searching a place in another city) start with j12_, and the news sharing test starts with j13_. The rest of each name already reads as a full sentence about what the test does. So the prefixes add only a pointer into an outside numbering that the code never defines. Two methods sharing j12_ also shows the codes are not unique identifiers, which makes them less useful as keys.

I drop the codes and keep the descriptive names as they are. I keep the comment text after the colon too. Renaming the methods outright, or moving the codes into an annotation or a comment, are the obvious alternatives. Neither helps, because the sentence-style names already say what each test checks. Keeping the codes anywhere would just preserve the numbering that readers cannot decode. Test bodies, the Robolectric runner, the DeviceGeocoder shadow config and the phone numbers used for sign-in all stay the same, so the behaviour under test does not change.

Other test files probably use the same journey prefixes, and they need the same treatment for consistency. I should also search the project for any reference to the old method names, such as a test filter in build scripts, CI configuration or documentation, since JUnit selects tests by name. No new test is needed. Running the suite should show the same four tests passing under their new names.